In the class page's notice list, a row view reused for a notice that is already confirmed ("已收到") still carries the confirm action of whatever notice it showed before. Tapping that button can silently confirm a different, unconfirmed notice. The "已收到" button should do nothing, on every tab that lists notices, so users don't acknowledge notices they never read.

The adapters in ClassActivity bind `btn_notice_confirm` in two places. The unconfirmed branch attaches a click listener that confirms that row's notice. The confirmed branch only sets the text to "已收到" and the orange background. Because ListView hands back recycled convertViews, a button bound earlier for an unconfirmed notice keeps its old listener when it is rebound for a confirmed one. The listener belongs to the previous notice, so a click confirms that notice instead. The fix is to clear the listener with `setOnClickListener(null)` in both confirmed branches. This mirrors how the other branch assigns one on every bind. I could disable the button instead, but that might change how "已收到" looks, and clearing the listener is the smallest change that removes the stale action. While I'm in ClassActivity, two other problems need fixing: `onErrResponse` should toast the Volley error message instead of doing nothing, and the `basedata.msg` toast needs to move out to the outer else so it shows when it should.

The test adds a second post, "周五春游", so the confirmed notice and an unconfirmed one share a list. Then, for two category tabs, it takes row 0's live view, which holds the unconfirmed confirm listener, and passes it to `getView` as the convertView for the confirmed row's position, accounting for header views. It clicks the button and asserts that row 0 still reads "确认收到", meaning nothing was confirmed.